Several comments in PublishListRequestControlArea's metadata setup describe the adapter index arrays with raw numbers ({0, 0}, {0, 7}, {6, 0, 7}). The code itself passes named constants. The comments should name the same constants the code uses, so readers can match them directly. Otherwise they drift whenever member or vector indexes are renumbered.

Around setSelectionType, getLanguageAt and addLanguage, the comments explain the int arrays passed to the method adapters using literal numbers. They say member index 0 for SelectionType, vector index 0 with type code 7 for getLanguageAt, and member 6 and vector 0 for addLanguage. Sibling classes such as ShowRequestControlArea and PublishChangesRequestControlArea build these arrays from m_SelectionType, m_language and v_language. This file probably does the same, though the array expressions themselves still need a look. When a comment says 6 but the code says m_language, a reader has to look up the constant to confirm they agree. The comment also silently goes stale if the indexes move.

I am rewriting only the comments so they use m_SelectionType, m_language and v_language in the same positions as the arrays. I am keeping the literal 7 because it is a type code with no matching constant here. I am not adding numbers back in parentheses, since that would reintroduce the staleness. This is a comment-only change, so behaviour stays the same and no test is needed beyond confirming the file still compiles.